CommonHeader, our pull-to-refresh header with a looping Lottie spinner, is written against unclear short names: it implements g_2, takes i_2 and j_2 parameters, uses b for refresh states, and returns c.d as its spinner style. Nobody can tell from the source which refresh-layout contract it fulfils or which spinner style it picks, so it is hard to review and maintain. It should be written against the real SmartRefreshLayout header API, matching CommonFooter, while behaving exactly as it does now.

Today CommonHeader extends LinearLayout and implements g_2. Its behavior is small. getSpinnerStyle returns c.d. onInitialized receives an i_2 kernel and calls getRefreshLayout().setEnableAutoLoadMore(false); the Chinese comment says this turns off pull-up loading. onReleased starts the Lottie animation. onFinish cancels it and always returns 500. onStartAnimator and onStateChanged do nothing. The types j_2, b and c say nothing about what they are, and that is the whole problem: the logic is fine, but the types are unreadable.

I am switching to the com.scwang.smart.refresh.layout types. g_2 becomes RefreshHeader, i_2 becomes RefreshKernel, j_2 becomes RefreshLayout, b becomes RefreshState and c becomes SpinnerStyle. I am deliberately mirroring the same rename in CommonFooter, which goes from f to RefreshFooter with the same kernel, layout, state and spinner-style types. The two classes then read as the twins the header's doc comment says they are. I could add wrapper or alias types around the unclear names, but that would only add a layer. Since every use here is a type in a signature or a single constant, importing the library types directly is simplest.

The risky part is the constant mapping. c.d has to be SpinnerStyle.Translate, the same value CommonFooter is moving to. I should confirm that against the library before trusting it, because a wrong style would quietly change how the header moves while you drag. The call in onInitialized has to keep working with the new types, so I need to check that RefreshKernel.getRefreshLayout() returns a RefreshLayout with setEnableAutoLoadMore. Callers that pass this header into a refresh layout probably expect a RefreshHeader already, but they still need a look so the project compiles. The other places moving off unclear names, such as the location and networking code, are separate.

A test should fix the unchanged behavior in place. getSpinnerStyle returns SpinnerStyle.Translate. onInitialized disables auto load-more on the kernel's layout. onReleased plays the animation. onFinish cancels it and returns 500 for both a true and a false success flag.